The container use case cannot yet serve container rows. A recommendation row and a query-paged row each have their own flow, but those flows are tied to a different use case and return three different page types. Screens need one place to request either kind of row, in the user's language, with a single page type.

Today GetAssetsFromContainerImpl only builds a private `localeFlow` from the preferences and offers `attachShowTitles`. ContainerAssetsFlow and AssetsFromContainerImpl depend on EpisodeShowTitleUseCase. They emit PagingData and Page, while ContainerAssetsFlow2 takes a collector of `Result<Any?>`. I want the use case to be the single entry point. It gets `recommendedAssetsFlow(container)` and `containerAssetsFlow(container, page)`, and both return PagedResult<Asset>. ContainerAssetsFlow reads `useCase.language.firstOrNull()`, so I rename the locale flow to `language`. I make it internal rather than public, so the helpers can reach it but callers outside the module cannot.

ContainerAssetsFlow2 is not a Flow. It only has a suspend `collect(emitter)`, so I wrap it in `flow { ... collect(this) }` and do not turn it into a Flow class. Its collector type has to narrow to `Result<PagedResult<Asset>>`. Page construction also changes from `Page(0, items, hasMore)` to `PagedResult(items, 0, hasMore)`.

An empty preferences flow should give an empty language string rather than failing. A test should drive AssetsFromContainerImpl through the real use case. It should check four things: each showId is fetched once, only the first episode per show is kept, each kept episode gets a show title, and `hasMore` is false for a short page.